After a player closes an anti-addiction notice without certifying, later notices, such as pay limits or time tips, never appear again. The notice state must reset whenever the dialog is left. The dialog activity also needs to read the pending notice content. The build must compile now that ChannelManager lives in the user channel package.

Right now the manager sets popupShowing to true right after show() in the dialog helper. Besides LifecycleListener, which clears it only to show the notice again, the only place that clears it is RealNameListener, which means certification has to end first. If the player dismisses the notice through its cancel path, the flag stays true. The task that opens dialog type 107 refuses to open anything while the flag is set, so every later notice is silently dropped. The fix belongs in PayDialogCallback.cancel: reset the flag there before notifying the listener. I considered resetting it in the activity's own teardown, but the callback already knows when the player leaves. The confirm path still leaves the flag set until RealNameListener clears it. That is intended, because LifecycleListener uses the flag to re-show a notice that vanished without an answer, for example after the back key.

In this file I only need to update the comment to say where the flag is cleared. The dialog activity reads payListener directly to render type 107, so the field has to become public. The ChannelManager import also moves to com.zeus.user.impl.channel, and the other callers need the same import. A test should check that cancelling one notice lets the next setPayListener open the dialog. It should also check that a force-exit cancel finishes the activity and exits the app.